ViewRemovalListener3 still uses the old AnimationHost and AnimationCallback types, unlike the other exit-transition listeners, which have moved to the shared end-of-transition callback. It should accept the same callback and host context so all removal paths report completion the same way.

Right now ViewRemovalListener3 takes an AnimationHost and an AnimationCallback. When its animator ends, it drops the view from transitionHolder.transitions if removeOnEnd is set, then calls completionCallback.onComplete(). The TransitionEndCallback interface documents itself as the thing run once a view's exit transition ends, and it names ViewAnimationListener3 and ViewTransitionEndTask. This listener is the odd one out, so callers have to adapt between two callback types for the same event.

I am switching the completionCallback field and the constructor parameter to TransitionEndCallback and calling execute(). I am changing the first parameter's type from AnimationHost to BidderContext, though that name is unclear. I am not adding an adapter, because that would keep the two types alive. The TransitionHolder class needs to exist with its transitions list, and the TransitionEndCallback Javadoc should mention this listener. Every call site of the constructor probably still needs updating. A test should check that execute() runs exactly once on animation end, and that the view leaves transitions only when removeOnEnd is true.